MusicService, the activities and the fragments talk to each other through a set of hand-typed strings. These cover the service action names, the broadcast action and message extra names, intent extra keys such as "show_songs" and "force_play", and the URL type values "live" and "local". Each file retypes the same literals, so one typo silently breaks a notification button or a UI refresh, and nothing catches it. Every side of each exchange should use one shared definition, and SDK checks should use named version codes instead of bare numbers. Behaviour must not change.

Right now MusicService compares the incoming intent action in onStartCommand against literal strings. Those are "com.peldato.tamilsongs.action.startforeground", ".play", ".prev", ".next" and ".stopforeground". createForegroundNotification sets the same literals again on the PendingIntents for the notification buttons. The receiver is registered on "com.peldato.tamilsongs.UPDATE_NOTIFICATION_REMOTE_VIEWS", and the message extra "com.peldato.tamilsongs.MESSAGE" is read and compared against PLAY_NEXT_SONG, PLAY_PREVIOUS_SONG, TOGGLE_NOTIFICATION_VIEWS and PLAY_ERROR, all as literals. playNextSong and playPreviousSong broadcast on "com.peldato.tamilsongs.UPDATE_SONG_VIEWS" with literal message values. MainActivity, PlayActivity2 and FragmentPlayMySongs type those same strings on their side. The sending and receiving halves only agree because someone copied the text correctly.

The cause is plain duplication. I want the strings defined once and referenced everywhere. Three utility holders fit the way the values are used. NotificationConstants.ACTION holds the service actions, including the EMPTY_ACTION the activities use when binding. CommonUtilities.BROADCAST_ACTION holds the broadcast actions and message values, and CommonUtilities.INTENT_KEYS holds SHOW_SONGS and FORCE_PLAY. PlayUtilities.URL_TYPE holds the live and local values, and PlayUtilities.PLAY_ACTIVITIES replaces the bare 0 passed to setCurrentPlayActivity. I could put everything in one class, or in MusicService itself. But the activities already import from the utilities package, and keeping the service free of UI constants keeps the dependency direction clean. Android's version constants are the obvious replacement for the SDK literals. That means LOLLIPOP for 21 and HONEYCOMB for 11. The comparison operators stay exactly as they are, >= for 21 and > for 11.

The values must stay byte-identical to the current literals, and this is the main edge case. PendingIntents the system already holds, a service restarted after START_STICKY, and any other code that still sends the old strings all depend on the actual text, not on the symbol. In particular the receiver registration must equal whatever sender targets the notification refresh action. Naming the constant UPDATE_NOTIFICATION_VIEWS is fine, but its value has to stay "com.peldato.tamilsongs.UPDATE_NOTIFICATION_REMOTE_VIEWS" unless every sender moves with it. The comment noting that the next/previous broadcast goes out on UPDATE_SONG_VIEWS, not on the receiver's own action, only holds while those two values stay distinct. The null-type handling for mp3_url_type keeps the same shape. Null is still treated as live, and equalsIgnoreCase is kept.

Some odd code stays as it is on purpose, because this is a pure refactor. The SDK branches in toggleNotification set the same drawable on both sides. The four service PendingIntents still share request code 0 and differ only by action. A null intent still falls through to the logging branch. Changing any of that belongs in a separate piece of work.

Beyond this service, MainActivity, PlayActivity2 and FragmentPlayMySongs switch to the shared constants for registration, extras, the empty bind action and the play-activity id. StaticUtilites probably builds the no-internet and play-error broadcasts with the same literals. That still needs a look, along with any other place that sends to the notification refresh action, so that nothing is left half-migrated.

For tests, the most valuable check pins each constant's value to its current literal. That catches any accidental rename of the wire string. Beyond that, a service test should start MusicService with each action and confirm the matching path runs. It should send the PLAY_NEXT_SONG message on the notification action and confirm playNextSong runs. It should also confirm that the PendingIntents built in createForegroundNotification carry the expected actions.